Two dialog behaviours need to be right and stay right. First, when a plain message dialog is open and the optional update prompt appears on top of it, closing the prompt must leave the message visible with its text intact. This is how the drawer's update check behaves, since its listener dismisses the current dialog from the close button. Second, the app info dialog must list its feature points in reading order, with the three pro points between the third and fourth regular points, and no rows overlapping. Its headline must contain the app name. Both need regression tests.

In the dialog test class, the `text` helper casts `Dialog.findViewById(id)` to a TextView and reads its text. That is fine for single-text dialogs. The info dialog, though, repeats one row layout per feature point, so every row has its own `dialogHaekchenText`, and a lookup on the dialog only finds the first one. I need a `text(View, int)` overload that searches inside one row. The Dialog version can then look in `getWindow().getDecorView()`, which searches the same hierarchy through one path.

The first scenario is stacking. `showMessage("Hinweis", "unten")` opens a message. Then `showOptionalUpdateDialog` is given a listener whose `onOkay` and `onClose` both call `DialogManager.dismissCurrent()`, which is what the drawer's update check does. Clicking `dialogUpdate4Close` probably runs the prompt's own close handling and the listener's dismiss. If both close something, the second call could take down the message underneath. How `DialogManager` tracks the current dialog and handles a second dismiss still needs a look. The test pins the outcome: after the click, the latest dialog is showing and has "unten" in `dialogMessage2Message`. I check visible state rather than internal bookkeeping, so the test holds however the manager is fixed.

The second scenario is ordering. The rows live in `haekchen_rl`, and the name suggests a RelativeLayout. If so, child index does not have to match on-screen position. Rows placed by below-relations can also collapse onto each other when an anchor is wrong, which is probably how the pro points could end up out of place. So I measure and lay out the content view myself, 320 pixels wide and exactly 2000 high, so the tops are real numbers. Then I sort the children by `getTop()` and read each row's text in that order.

Sorting hides overlaps, so I also assert that each row's top is strictly greater than the one before. The expected sequence is punkt1, punkt2, punkt3, then punktP1 to punktP3, then punkt4 to punkt7. I resolve these through `activity.getString` rather than literal text, so a wording change does not break the test. The headline `dialogInfoAboutSpDasBietetSpHeadline` must contain the `app_name` string, because the pro and base builds differ and the headline should name whichever app is running.

Edge cases: if a row has no `dialogHaekchenText`, the lookup returns null and reading its text fails with a NullPointerException, which is acceptable. A fixed height of 2000 should leave room for all ten rows at 320 wide; if it did not, the strict-top check would still catch clipping that makes tops equal. `List.sort` with a lambda requires the test sources to allow Java 8 language features, which I should confirm. I also need imports for View, ViewGroup and ArrayList.

Outside this file, the fixes themselves probably sit in `DialogManager`'s dismiss handling and in the info dialog's layout or row-building code. Which of those actually needs changing still needs a look before I write them. These tests describe only what the user sees.